Activating any skill card currently requires the road sprite's position to be available, even for cards that have nothing to do with it. When that position can't be read, unrelated skills can break. Only the two dragon-egg skills, which place drops along the road, should depend on the road position. Every other card should apply normally regardless of the road's state.

At the top of `SkillEffects.apply`, before the `switch` on `card.type`, the code reads `Components.positions.get(GameGlobals.roadSprite)` twice and stores `min` and `max` in `sx` and `sy`. Only `SKILL_DRAGON_LINK_EGG` and `SKILL_DRAGON_EGG` use those values, as the drop coordinates for `EntityFactory.createDrop`. So every card pays for the lookup. If the road sprite has no position at that moment, which can probably happen in some states, dereferencing `min` fails before the switch even picks a branch.

I'll move the lookup into the two egg branches. Each branch fetches the `Range` once into a local `bb` and passes `bb.min` and `bb.max` to `createDrop`. That also removes the double `get` call. I'd rather not put a null guard at the top. It would still tie unrelated cards to the road, and it would hide a real problem for the egg cards, which genuinely need the position. The egg branches behave as before: same items, same count, same `true`/`false` flag. A test should confirm that a non-egg card applies without touching the road position, and that both egg cards still drop at the road's `min` and `max`.